ForegroundServiceCallback does not compile against the current helper types. It supplies a type argument to ArityLambda, which now takes none, and its invoke returns the bare VoidResult name rather than the value the rest of the package returns. The class needs to compile and keep its behavior.

ForegroundServiceCallback extends ArityLambda<VoidResult>(1) and implements UnaryCallback<LayerScope, VoidResult>. Its invoke calls applyDelta and then returns VoidResult written as a bare name. Elsewhere in the package, VoidResult is reached through VoidResult.INSTANCE. For example, LoadTaskInvoker and UnitFunction switch to it, and AdRequestBuilder already returns it. ArityLambda is also being used with only an arity argument, with no generic, in AdRequestBuilder, AdRequestFactory and the zero-arity factories. So both spots in this class fail to resolve, for probably the same reason: VoidResult and ArityLambda are declared differently from how this class uses them.

The fix is small. I drop the type argument so the class is ArityLambda(1), and I return VoidResult.INSTANCE. I keep the explicit VoidResult return type and the UnaryCallback<LayerScope, VoidResult> parameters, because callers depend on that signature. applyDelta stays untouched. Several other files in the package need one of the same two edits. A compile of the package plus a test that invoke returns VoidResult.INSTANCE and still applies the delta is enough.